In the read-follow screen, the code that builds the subtitle word tags keeps the split words in a local named `ss`. That name is cryptic and makes the tag-click handling hard to follow. Give it a descriptive name so the method reads clearly, with behavior unchanged.

Inside buildSubtitle, the subtitle string is split on a single-space regex into an array held in `ss`. That array is passed to the TagAdapter that fills tbSubtitle. Further down, the tag click listener indexes into `ss[position]` to get the tapped word. It does this only when more than 500 ms have passed since clickWordTime, then sets the yellow background and calls clickWord. The two-letter name says nothing about what the array holds, and the listener is far enough from the declaration that a reader has to scroll back to work it out.

I rename the local to `subtitles` and update both places that use it: the adapter constructor argument and the lookup in the click listener. Nothing else changes. The split regex, the debounce check, the background drawable and the clickWord call stay as they are. No test is needed beyond confirming the file compiles and that tapping a word still passes the right string.